In the fresh comments list, a recycled row can show stale content from an earlier bind. If a comment has no avatar URL, the previous comment's avatar stays visible. If a comment has no responses, the nested response list from another comment still appears, with its old height and entries. Each row should show only its own comment's data.

In FreshCommentViewHolder.setData, the avatar is loaded through ImageLoader2 only when getImgUrl() is non-empty. The response RecyclerView is sized, given a layout manager and given a FreshCommentResponseAdapter only when getResponseDataList() is non-null. Neither branch has an else, so a recycled holder keeps whatever the last bind left. The existing comment even says so about the nested list. The fix is to reset state on the empty paths. I clear the avatar with setImageDrawable(null). I hide recyclerView with View.GONE when there are no responses, and set it back to View.VISIBLE when there are.

Hiding the list is simpler than resetting its height and giving it an empty adapter. It also drops any leftover spacing. The VISIBLE call must be in the non-null branch, or a holder hidden once would stay hidden. An empty but non-null list still goes through the sizing path, probably to height 0. I'll update the comment to match. A test should bind a row with responses and an avatar, then rebind the same holder to a comment with neither. It should check that the list is GONE and the image drawable is null, and that rebinding with responses makes the list visible again.